Across the query engine, feedback and validation code compares the request's maximum severity level against bare numbers such as 3 and 2. What each number means is unclear, and the checks can drift apart. These checks should refer to the named severity levels so their intent is obvious and stays consistent.

In this connection class, the method that decides whether to gather metadata feedback checks whether getMaxSeverityLevel() on the request environment is at least 3, or whether the nag collector has IPF logging enabled. The 3 is a magic number. Only the nearby comment says it means "severity 3 and above". The same literal appears in many other places: the sort-warning nag, the DMR join nags, the serializer's info messages, validation in BuildJoinPlan, the parameter maps and the macro evaluation. There is also a 2 in the module local cache nag. ResponseMessage already defines the severity levels, so I want every comparison to use SEVERITY_INFO_INT, or SEVERITY_KEY_TRANSF_INT where the code uses 2.

This is meant to be a pure rename of values. It only holds if SEVERITY_INFO_INT is 3 and SEVERITY_KEY_TRANSF_INT is 2, and I still need to confirm both in ResponseMessage. Each comparison operator (>=, ==, <) stays exactly as it is, so edge cases at exactly level 3 keep their current behaviour. Each touched file that does not already have it also needs the ResponseMessage import. A test should check that feedback is still gathered at level 3 and skipped at level 2 when IPF logging is off.